Clicking a song-queue row in ListItemClick should open a sheet that shows the track's title, or the media ID when no title can be mapped. Right now the sheet's content is written as a plain Compose `Text` call inside a non-composable lambda, so it cannot work as intended.

The handler casts `a` to `ContentState` and `b` to a `MediaItem`. It works out the title through `SongQueueMapper.toTrack`, falling back to `item.mediaId`, and then calls `sheet.show` with the result of `n1.c_2(-1, lambda, true)`. That lambda is typed `(Any?, Any?)`, which is not a composable context, and it calls `androidx.compose.material3.Text(title)` directly. The compiler plugin never rewrites that call with a composer, so `Text` cannot be invoked there.

The lambda's first parameter is the composer, so I'll name it `composer` and call the lower-level text function `a1.cc_2.b` myself. It gets the title, null or zero values for the optional arguments, the composer, and the defaults mask 131070, which probably marks every argument after the text as defaulted. I'm not wrapping the body in a composable lambda instead, because `n1.c_2` expects this untyped shape. The `Text` import then becomes unused and goes away. The title fallback stays as it is. A test should check that the sheet shows the mapped title, and shows the media ID when `toTrack` returns null.